The listener callbacks and helpers in the app still use meaningless names such as arg0, arg2, thumb1 and CancelDownloadClickListener2. This makes the click and selection handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In SuggestionItemClickListener, onItemClick takes AdapterView, View, int and long arguments named arg0, arg1, arg2 and arg3. It reads the tapped suggestion with arg0.getItemAtPosition(arg2), and that text becomes the search text. Nothing about the logic is wrong; the generic names just hide which value is the adapter view and which is the position. I'm renaming them to parent, view, position and id, which match the Android interface's own naming. The body keeps the same sequence of calls. The lazy GlobalContent.getInstance() fallback, setSearchText, setFilteredList, hideKeyboard and the view-type branch all stay as they are.

This is part of a wider readability pass. Across the project I'm also renaming other arg0 parameters and the "2"-suffixed types, for example to GridCancelDownloadClickListener and ProgressCallback. I'm replacing class-name string compares with instanceof and dropping redundant casts. Those renames need every reference updated, but this file only renames local parameters. Because the override signature types don't change, no caller is affected. A test only needs to check that tapping a suggestion still sets the search text and filters the list.